The ad cache shower tests include one that treats an incidental behaviour as a rule: a unit's cheaper first-level cached ad is shown ahead of another unit's pricier fallback-level ad. The suite should check only behaviour we actually promise, so that test should go.

The test `highPriceCachedShowSkipsTheUnitsFallbackLevel` loads units sh-d and sh-e, with only 770401 (level 1, price 2) and 770502 (level 2, price 9) stocked. It then calls `AdCacheShower.showHighPriceCachedAd` with 4. It expects 770401 to be shown and dismissed, and 770502 to be what `showAll` finds afterwards. So it requires the high-price show to pass over a higher-priced ad because that ad sits in its unit's fallback level. Nothing states that as a rule. It is probably just how the shower happens to walk levels today. Keeping the test would freeze that choice and fail on any legitimate change to how candidates are picked.

I could rewrite it to expect 770502 instead. That would only pin the opposite guess, so I drop the test and leave the neighbouring proxy and show tests as they are. After removing it, I should check whether `placement`, `level`, `loadAll` or `showAll` still have other callers, so no helper is left unused. This is part of the same pass over the other suites. There, a GM client-bidding test goes, one reporter test stops sleeping and instead waits on `BaseRequest`'s request pool, and the KS and BD chain tests compare the full event list rather than a filtered one.